The language picker adapter is hard to read and maintain because it is written against helpers and types with short, unclear names: the selection callback type, its return type, the empty starting list, the child-view lookup, the drawable loader, the string comparison, and the marker type in the second constructor. Nobody can tell what these do without digging. The adapter should say plainly what it uses: the standard Kotlin function and Unit types, the standard empty list, the usual view-binding lookup and drawable loading. Behaviour must stay the same. The servers adapter and other bindings are getting the same treatment, so this file needs to match them.

Right now `LanguageAdapter` holds its selection callback as an `oh.l_2<Language, dh.k_2>`. It starts `items` as `eh.o_2.a`. In `onCreateViewHolder` it finds `ivSelector` and `tvTitle` through `c8.i_2.f` and loads the background through `c0.a_2.b_2.b`, after reading an unused `lock` from `c0.a_2.a`. In `onBindViewHolder` it decides the selected row with `wh.m_2.l(language.code, selectedCode)`. The second constructor takes an `androidx.appcompat.widget.l_2` as its last parameter. None of these names tells a reader what the call does. That is the whole problem: the logic is fine, but it cannot be reviewed.

From how they are used, these map onto well-known APIs:
- `oh.l_2` is a one-argument function type, so `kotlin.jvm.functions.Function1`.
- `dh.k_2` is its result, so `kotlin.Unit`.
- `eh.o_2.a` is an empty list, so `CollectionsKt.emptyList()`.
- `c8.i_2.f(view, id)` is a child-view lookup, so `ViewBindings.findChildViewById`.
- `c0.a_2.b_2.b(context, res)` loads a drawable, so `ContextCompat.getDrawable`.
- The last constructor parameter only marks a default-argument constructor, so `kotlin.jvm.internal.DefaultConstructorMarker`.

The other files in this effort already use these same names: `ViewBindings`, `ContextCompat`, `Function1`, `StringsKt` and `Intrinsics`. I am using fully qualified names here to keep the edit local. Adding imports would work just as well.

The string comparison needs the most care. I plan to call `StringsKt.equals(language.code, selectedCode, false)`, which is null-safe and case-sensitive. I am inferring that `wh.m_2.l` has the same meaning from how it is used, so this is worth a second look. `selectedCode` can be null before anything is picked, and the new call must treat that as not selected rather than throwing. Dropping the `lock` read should be harmless because nothing uses it. Still, I should check that the static access had no initialization side effect that matters.

I am leaving the surrounding logic alone:
- `missingId` is updated step by step, so the exception still names the first missing id.
- The background still depends on `selectable` and picks between `bg_button_white` and `bg_button_grey`.
- A new click listener is still created per bind.
- The second constructor still sets `this.selectable = true` regardless of its argument. Whether that is right is a separate question from this rename.

Callers that build this adapter probably pass Kotlin lambdas, which are already `Function1` at runtime. Even so, any Java caller using the old callback type or the old marker type needs a look. The remaining files in this effort need the same replacements done consistently.

A test should pin down three things:
- Binding marks exactly the row whose code equals `selectedCode` exactly, marks nothing when `selectedCode` is null, and does not mark a row whose code differs only in letter case.
- Creating a view holder from a layout missing `tvTitle` fails with that id named.
- Each constructor path gives the expected background drawable.